The home side bar (the drawer's personal centre) should list the driver's tools delivered by the home index response. Today its list adapter only accepts tools from the older home info response, so it cannot show what the index now sends and the two data paths drift apart. A tool with no icon URL should also fall back to the default icon that matches the fun-order look. Currently that choice follows the general "new style" flag, so fun-order drivers can get the wrong placeholder. The side bar should show the index's tools, with the correct fallback icon.

Right now `HomeSidebarAdapter` and its `SideBarHolder` are typed on `HomeDInfoResponse.DriverTool`. On each `bind` the holder first makes itself visible again, because recycled rows may have been hidden earlier. It then loads the icon, or falls back to a bundled drawable when `iconUrl` is empty. It wires the click listener and calls `refreshTips`, which shows the tip only when `tipsText` is non-empty and hides the view otherwise. The fallback picks `hh_home_ic_fun_order_go_pick_station_default` when `ApiConfig.isNewStyle()` is true and `hh_home_icon_go_pick_station_default` when it is false.

The side bar data now lives on `HomeDIndexResponse`, which carries a `side_bar_info` block holding `SideBarInfo` and its `DriverTool` list. `SideBarCache` stores and returns `HomeDIndexResponse.SideBarInfo`. The new drawer fragment feeds `SideBarCache.getInstance().response?.driverTools` straight into this adapter, and its click handler casts the view tag to `HomeDIndexResponse.DriverTool`. An adapter still typed on the info response would not compile against that, so the adapter's type, the holder's type, `bind` and `refreshTips` all have to move to the index type.

I could keep the old type and map index tools into it at the call site. That would keep two identical models alive and add a copy on every refresh for no gain. The index `DriverTool` has the same fields the adapter uses: icon URL, name, tool URL, tip text, and the tip colours for text, gradient and stroke. So switching the type parameter should leave the body of `bind` untouched. The fallback drawable's own name says fun-order, so the condition should ask `ApiConfig.getInstance().isFunOrder()` rather than `isNewStyle()`. I still need to confirm that `isFunOrder` exists on `ApiConfig` with that meaning. It is not among the `ApiConfig` additions I can account for.

The edge cases stay as they are. The index `DriverTool` defaults to an empty icon URL, so the fallback branch still triggers when the icon is missing. A `null` `tipsText` still hides the tip. The visibility reset at the top of `bind` still protects recycled rows. On the data side, an index response without `side_bar_info` leaves the cache alone, because the holder's `save` ignores `null`. A freshly opened drawer before any fetch just gets a `null` list. I should check that `setData` copes with `null`.

Beyond this file, I need to search for any remaining references to `HomeDInfoResponse.DriverTool` or `SideBarInfo` and decide whether those old nested classes can go. A test should pin down several things:
- Gson parsing of `side_bar_info.driver_tools` into the index model, including the tip colour fields.
- That binding a tool with an empty icon URL selects the fun-order drawable exactly when `isFunOrder()` is true, and the plain one otherwise.
- That `refreshTips` hides the tip view for empty or `null` text after a row was previously bound with a tip.